Several tests mark the day's seconds-kill guide as already seen before starting the main screen, each by repeating the same date-formatting line with a comment. Any test starting the main screen should be able to suppress the guide in one clear, shared step.

Right now HomeJobsTest (in both update-dialog tests) and PlatformJobsTest repeat the same thing. Each one sets DataManager's activity time to today's date, formatted as yyyy-MM-dd, so that starting MainActivity shows no guide over the update dialog. The comment explaining why gets copied along with the line. TestSupport already collects shared setup steps, such as logging the seeded user in and giving it an address. So the natural home for this step is a small static helper there, documented once, and the tests can call it by name.

The helper uses exactly the same date format and the current date as the inline code. Keeping the format identical matters, because the app probably compares that stored string against today's date to decide whether to show the guide. The helper needs the DataManager import in TestSupport. The callers then replace their inline line and comment with the call. The existing update-dialog tests should keep passing unchanged, which shows the guide is still suppressed.